In the signed-contract list, the status of each contract is often wrong. Contracts that are already past their end date still show a number of remaining days with cancel and extend actions, and the "已过期" (expired) state with its re-sign action never appears. When scrolling, rows also show buttons or hide content left over from other rows. Each row should show only the status and actions that match its own remaining service time.

In `MySignAdapter`, the row is set up from `getServiceRemainTime()`. An empty value hides `ll_content`. Any parsed value below 15 shows the day count with `tv_contract_cancel` and `tv_contract_extension`. A later branch shows "已到期" with the same two buttons, and a branch for exactly 0 shows "已过期" with `tv_contract_agin`. The "< 15" test runs first and also catches zero and negative values, so both later branches can never run for those values. An expired contract therefore shows something like "-3天" with extend and cancel. I am changing the first numeric branch to require a value above 0 and below 15. The "已过期" branch will match negatives instead of zero. Zero then reaches the "已到期" branch, whose condition still needs a check to confirm it matches 0.

The second problem comes from recycled holders. Each branch sets only the views for its own state, so buttons or a hidden `ll_content` left from an earlier item carry over. I will reset visibility before the branches run: `ll_content` shown, and all three action views hidden. This is simpler than setting every view in every branch. A non-numeric value still makes `parseInt` throw, and I leave that as it is. Tests should cover the values 14, 1, 0 and -1, plus an empty string. They should also check that a recycled row coming from an expired item drops the re-sign button.